The post editor screen has fallen out of step with the component-management classes it depends on. The button container and the component view manager now name their members differently, and the listener contract changed, so the activity no longer builds against them. The activity needs to work with the current API. It must still clear the button container's component area on setup, reveal a component when its button is tapped, hide or restore buttons as components are shown or removed, and update values in both the main and "more" panels.

The activity still refers to members that no longer exist. On setup it clears `binding.componentBtnContainer.contentLayout`. It registers clicks through a `setOnComponentBtnClickListener { key -> }` method on `componentManager.btnContainer`. In `updateComponentValue` it walks `manager.componentContainer` and `manager.moreContainer`. `ComponentBtnContainer` now makes `componentsContainer` a public nullable `LinearLayout`, and it exposes `onComponentBtnClickListener` as a nullable property of type `(ComponentKey, Component?) -> Unit`. The manager probably now exposes `buttonContainer`, `contentLayout` and `overflowLayout` as well. I still need to check those names in the manager class before relying on them.

I will rename references rather than add compatibility aliases to the other classes. The activity is the caller that has to adapt, and aliases would keep two names for one thing. Because `componentsContainer` is nullable, clearing it becomes a safe call, so setup no longer fails if the inner layout has not been created yet. The click handler becomes a two-argument lambda. I ignore the `Component?` argument, since only the key is needed to call `updateComponentVisibility(key, View.VISIBLE)`. The branches that call `hideComponent` and `findComponentView` just switch to `buttonContainer`. Other subclasses or callers of `btnContainer` elsewhere probably need the same renames and still need a check.

A test should tap a component button and confirm the matching component becomes visible and its button is hidden. It should then remove the component and confirm the button returns. It should also call `updateComponentValue` and check that the main-panel child tagged with the key gets the new value and that the overflow-panel child tagged with the same key is handled.